Several test classes carry their own copies of the same test helpers. One is the way a test holds or fails a particular request on the app's network. Another is the way a test builds a changed copy of the example backend seed. These copies drift and make tests noisier to read. I want one shared helper for each, usable from any test, so tests read shorter and behave the same way.

In this shared test helper file, network(up) currently reinitializes AndroidNetworking with either a plain OkHttpClient or one whose interceptor throws an IOException saying "Network is unreachable". Separately, ChoreLibraryActivityTest has a private network overload. It takes an answer function given the request's URL without its query plus the interceptor chain, and that function may hold, fail or proceed with the request. Other tests need that finer control too, so I'm moving the overload here as a public top-level function next to network(up). ChoreLibraryActivityTest then imports it and drops its private copy and its Interceptor and OkHttpClient imports.

Rather than keep two separate client setups, I'll express network(up) through the new overload: proceed with the chain when up, throw the same IOException when down. One difference is that the up case now goes through an interceptor-wrapped client, not a bare OkHttpClient(). Since proceed just passes the request along, behaviour should match, but the existing connectivity tests should confirm it. I need an okhttp3.Interceptor import here. In the same spirit, the repeated "parse seed, edit, write to temp file" code in several tests becomes TestBackend.seedWith, and those tests drop their now-unused JsonParser and File imports.